The download tests miss two things a user would notice. First, when storage access has not been granted, tapping "download video and view ads" should ask for storage permission, and the download should finish once the user grants it. No test covers this prompt. Second, a video built by merging separate audio and video should play with sound. Today the tests only check that one .mp4 ends up under Movies/, so a merge that drops the audio track would still pass. I want both cases covered so these regressions fail in CI.

In the ad-supported download test, the user taps download_video_and_view_ads and the test then waits until the item is DOWNLOADED and the downloaded-media counter has gone up by one. The permission state is never set, so the run probably gets storage access by default and never reaches the request path. In the merge test, the checks are that there is one media path, one gallery title starting with "Movies/" and ending ".mp4", and a DAO row for the link. Nothing looks inside the saved file. The resume test does read the newest video back through MediaStore, using an inline query, moveToLast and openInputStream. It then compares the bytes with stubs/backend/media/video.mp4.

To cover the prompt, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before the click. I then wait for shadowOf(main).lastRequestedPermission to appear and assert that it asks for exactly those two permissions, in that order. Robolectric records the request but delivers no answer. So I grant the permissions on the shadow application and call main.onRequestPermissionsResult myself with the recorded request code. For the grant results I pass an IntArray of zeros, since zero is PERMISSION_GRANTED. After that, the existing wait for DOWNLOADED and the counter check still apply, which proves the flow carries on after the grant.

For the merged file, a byte comparison like the resume test's does not fit. The muxer's output is probably not byte-stable, and there is no reference file for it. What matters is that both streams are present, so I write the saved bytes to a file under target/ and run ffprobe on it, listing only stream=codec_type. I sort the output lines and compare them with audio and video. Sorting keeps the check independent of track order, and comparing the whole list also rejects an extra or duplicated stream. The cost is that ffprobe must be on the PATH wherever the tests run, which still needs checking on CI.

Both the merge test and the resume test need "the bytes of the newest gallery video". I move the query into a private extension on MainActivity and have the resume test call it. That helper assumes moveToLast lands on the most recent insert, because the query passes no sort order. The existing code already relied on that, but if the shadow provider's ordering changes the helper could pick the wrong row. The file also probably needs an import for Manifest. ContentUris, File and shadowOf may already be imported, but that needs a check.

In short, the tests should pin down four things. The download asks for exactly the two storage permissions when they are missing. It completes after the grant. A merged download ends with exactly one audio stream and one video stream. The resumed download is still byte-identical to the stub.